When the notification content supplied to the foreground service manager throws, starting the foreground service has to fail with that error as the cause, and the failure must be reported as a developer exception exactly once. Silently swallowing it would hide broken integrations; counting it twice would inflate the failure counters.

The manager is built from the environment, an icon, a channel name and a content provider, and startForeground asks that provider for the notification. When the provider throws, two layers touch the failure: the wrapper around the provider's call, and startForeground itself. Each one hands the failure on. If both also report it, the counters log two "developer exception" entries for a single fault. If either one swallows it, the service call looks successful. I need to check how each layer handles it and settle on one rule: exactly one layer reports, and both rethrow, with the original exception kept as the cause.

The test builds the manager with a provider that throws an IllegalStateException, sets up a NavService through Robolectric, and calls startForeground. It then checks two things. First, the caught throwable's cause is that same exception object. Second, the ShadowLog entries for the "ClearcutCounters" tag hold exactly one message starting with "developer exception ". Checking the count, rather than only that a report exists, is what catches a double report.